The wallpaper dialogs (the exit prompt, the limit-warning dialog, the info dialog and the set-wallpaper options) are built on a project-local dialog type and builder. We want them to use the standard AndroidX AppCompat alert dialog instead, so the app relies on the platform component.

Right now DismissClickListener holds a ui.AppDialog and closes it on click. Both mode 0 and mode 1 do the same thing. The dialogs it receives come from dialogs.AlertDialogBuilder. Its callers set the content view by reaching into builder.params, sometimes cast to ui.DialogParams. I want every dialog in the flow to be an androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder and setView. That means the listener's field, constructor parameter and local variable all have to take AlertDialog. Otherwise the activities would hand it a type it can't accept.

The same type swap has to happen in WallpaperSetClickListener, WallpaperApplyTask and AdThenApplyTask. It also applies where dialogs are created in FullscreenActivityOnline, ViewPagerFullActivity and ListenerRecord. DialogActionListener and any other holders of the old type probably need the same change, which I still need to check. The calls involved, dismiss, setCancelable and getWindow, all exist on AlertDialog, so no logic changes. A test should show that tapping each mode's control dismisses the dialog.